The result type returned by slot allocation is called SpanCountResult, but it holds slot assignments and the categories that still need an item. It has nothing to do with span counts. It should carry a name that matches what allocation produces, so readers aren't misled.

Right now `SlotAllocationJob.allocate` builds and returns a `SpanCountResult`. It returns an empty one when there are no placements. Otherwise it returns one holding the assignments plus `unplaced.toList()`. The data class's own doc comment says it describes what allocation decided: the moves, and the categories that need a new item. The name probably lingers from some other grid or layout concept and no longer fits. I'm renaming the type to `AllocationResult` where it is declared, with the same two fields, rather than adding a type alias. An alias would keep the misleading name alive.

In this job, the return type and both construction sites change. The logic does not. The empty-placements early return and the final return keep the same arguments. I still need to search the project for any other references to the old name, such as callers that read `assignments` or `unplacedCategories`, and tests. Every one of them has to move. Existing allocation tests should pass unchanged apart from the type name. No new behaviour needs pinning beyond compiling.